The retention cleanup that marks old notifications as deleted reports nothing back, so callers cannot tell or show how many were cleared. The conversation list also pulls full notification records when it needs less, and category counts use their own row shape. The DAO should return a cleanup count and use lighter, shared result shapes.

Today `softDeleteOlderThan` runs an UPDATE that sets isDeleted = 1 where receivedAt is below the threshold and isDeleted = 0, and returns nothing. Room can return the number of affected rows from an UPDATE query, so declaring an Int return is enough; no extra count query, which could race with the update. `observeConversations` selects every column but maps to the full `NotificationEntity`; switching it to a narrower conversation row lets the list avoid carrying the whole record. Room matches columns to fields by name, so the projection's fields need to line up with table columns. `categoryCounts` moves to the existing app-count row type. Its query yields `category` and `count`, so I still need to check that the type's fields match those column names, or the mapping fails at build time.

The implementation class has to follow the new signatures, and its imports move to the androidx Room and SQLite helpers such as `CoroutinesRoom`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. Callers of the three methods probably need updating too. A test should pin down that the returned count includes only rows strictly older than the threshold. It should also check that a row exactly at the threshold is kept and not counted, and that rows already soft-deleted are not counted again.